Screen views in the app are not reported to analytics in a way we can check. When the note editor or the FAQ answer screens open, a screen hit naming that screen should be tracked and logged under the "Tracker" tag. Tests should confirm the right screen name is sent, so that usage data stays reliable.

The note-editor test opens an existing note and checks its content, date and "3 días atrás" interval, but nothing checks that opening the editor reports a screen view. Screen tracking probably has to log each hit under the "Tracker" tag. Under Robolectric that log is easy to read through ShadowLog, so I can assert on it without a real analytics backend. I assert only on the most recent "Tracker" entry, since earlier screens in the same test also log hits.

In the editor test I read ShadowLog.getLogsForTag("Tracker") and check that the last message contains the GAI_Screen_NoteEntry string with a space on each side. The spaces stop a longer name that merely starts with it from matching. FaqTest gets the same check, where the screen name is GAI_Screen_Faq followed by the level index "1". The tracker code and these string resources probably still need adding elsewhere.